The main menu screen has some leftover clutter that makes it harder to read and produces compiler noise. Almost every place that builds an Intent to open a lesson, settings or the "more apps" dialog writes the context argument in an unusual labelled form instead of a plain reference to the activity. There is also an empty companion object that holds nothing. Please tidy this up so the screen reads like ordinary Kotlin and builds without the related warnings. Every button should still open exactly the same screen and log the same event as it does today.

Right now `MainMenu` builds its navigation Intents with a context argument written as `MainMenu@ this`. Kotlin does not read that as a qualified `this`, which would be `this@MainMenu`. It reads it as a label named `MainMenu` attached to a plain `this` expression. So it already resolves to the activity, and the label does nothing. Nothing ever jumps to that label, so the compiler probably flags each one as unused. Anyone reading it could easily mistake it for a reference to an outer class. Why it was written this way is unclear. The pattern appears in `openMoreAppsDialogue` and in nearly every branch of `onClick`: addition, subtraction, both division variants, both multiplication variants, greater/less-than, settings, tables, backward counting, before/after numbers and counting objects.

The fix I want is to write a plain `this` in every one of those places. One alternative is to turn each into the proper qualified form `this@MainMenu`. That is only needed when an inner lambda or an anonymous object would otherwise capture a different receiver. Before I commit to plain `this`, I need to confirm that none of these calls sits inside such a scope. As far as I can tell, `onClick` is the activity's own override of `View.OnClickListener.onClick`, and `openMoreAppsDialogue` is a private member function. Both bodies are straight if/else chains with no lambda wrapping the Intent construction. In both, `this` is the `MainMenu` instance, so the plain form means exactly what the label form meant, and the qualified form would only add noise. I still want to re-read the surrounding code for any enclosing `apply`, `let` or listener lambda that I might be overlooking, because inside one of those a plain `this` would change meaning.

The second piece is `companion object MenuDefaults { }`. It is empty, so it adds no constants or factory methods, and removing it changes no behaviour inside Kotlin. The risk is outside the class. Java code or reflection could refer to `MainMenu.MenuDefaults` by name, and removing the companion would break that at compile time or at run time. Before deleting it I will search the project for `MenuDefaults` and for any `MainMenu.Companion`-style access. I expect to find nothing, since there is nothing in it to use.

The edge cases are small but real. The division branch only builds an Intent when `digits` is 2 or 3, and the multiplication branch only when it is 1 or 2. For any other stored value, `startActivity` receives a null Intent. I am not touching that logic here, only the context argument. The `OFFLINE` extra and the `eventName` handling in `openMoreAppsDialogue` also stay as they are. This is purely a readability and warning cleanup, so no other files should need changes unless the search for the companion turns up a reference.

For verification, the main check is that the project compiles and that the unused-label warnings for this class are gone. A behavioural test should still pin down the navigation itself. A Robolectric or instrumented test can perform a click on each menu view (addition, subtraction, division, multiplication, greater/less-than, settings, table, backward counting, before/after and counting objects). It should then assert that the next started activity's component matches the expected class.

For division and multiplication, the test should seed the `BIG_DIV_DIGIT` and `BIG_MUL_DIGIT` preferences with each supported value. That confirms that the two-digit and three-digit division screens, and the one-digit and two-digit multiplication screens, are still chosen correctly. Separately, `openMoreAppsDialogue` should still target `MoreApplicationsDialogue`, with the offline extra set when the network is unavailable.